On the question detail screen, when the question is not the current user's own (opened with "Visibility" true), each answer in the list still shows its accept button. Only the asker should be able to accept an answer, so these buttons need to be hidden for anyone else.

At present QueryDetailActivity tries to hide the accept control by inflating a throwaway copy of item_querydetali in initAction, finding tv_accept in it, and setting that view to GONE when "Visibility" is true. That view is never attached to anything, so the call does nothing. The real accept buttons are created per row in QueryListAdapter's getView, and it sets tv_accept's background and enabled state there but never its visibility. That is why every row still shows the button.

The row's visibility has to be decided where the row is bound. I'm giving the adapter a public hideAccept boolean and setting tv_accept's visibility from it in getView every time. I set it both ways, GONE or VISIBLE, because rows are recycled and a stale state would otherwise carry over. The resolved-state handling stays as it is. Setting a field is simpler than adding a constructor parameter. In the activity I assign the field from the bundle right after constructing the adapter, and I drop the dead inflate and the tv_accept field. A test should check that with Visibility true no row shows the button, and with it false the buttons appear with their resolved or enabled styling unchanged.